The paging code in the folder list page calls RecyclerView and LinearLayoutManager through short, unclear method names (j, X1, X, Y). Nobody can tell what it does, and it probably fails to build against the standard RecyclerView library. It should use the library's normal named methods. Loading the next page when the footer comes into view must work exactly as it does now.

When a folderId is set, the page registers a scroll listener. On each scroll it gets the last visible position from the LinearLayoutManager and returns early if that position has not changed since the previous call. It fetches the next page only when three things are true: the layout manager's item count is at most position + 1, the view holder at that position is an ItemAdapter.HeaderViewHolder, and loading is false. The fetch asks for folderId, page and 20 items. I map each unclear call to its standard counterpart: addOnScrollListener, findLastVisibleItemPosition, getItemCount and findViewHolderForAdapterPosition. I use the adapter-position lookup rather than the layout-position one because the item-count comparison works in adapter terms.

Edge cases stay as they are. On an empty list the position is NO_POSITION, which matches the initial lastPosition, so the early return blocks the fetch. The loading flag still stops duplicate requests. Other files that use the same unclear names, and the new Ids class holding R.id constants, still need a look. A test should check three things: scrolling to the footer fetches exactly once, repeated callbacks at the same position do nothing, and no fetch happens while loading is true.